In the messaging tests, the group picker and the contact picker are "picked" by building rows straight from the adapter and calling performClick on a view inside them. No real user could do that. A row that is off screen or cut off still gets ticked, so the tests can pass even when the on-screen list would fail a real person. The tests should pick rows the way a finger does, only once they are shown. The group pick should also check that only the chosen row ends up ticked.

Right now the group step of the messaging test and the pickContact helper loop over every adapter position. They call getView(i, null, list) to build a fresh row, and when its text matches they call performClick on R.id.group_row or R.id.contact_row_parent_layout. That row is a detached view that is never laid out in the ListView. So the test never proves that the visible row responds to a touch, or even that it is on screen. The other job tests have the same pattern, so I want one shared way to do it. DirectoryJobsTest is the natural home, since it already holds tap and tapDone. Its touchShown waits until the text is visible in the list. If the matching child's bottom runs past the list height, it scrolls that child to the top, then touches the row. This replaces the adapter loops here and in the meeting and call tests, and the on-screen child loop in the shift-alert test.

pickContact drops its own `until("contacts", ...)` because touchShown already waits for the row to be on screen. For the "Night Shift" group, a real touch proves little unless I also check what it did. So I assert with onlyTicked, against R.id.group_Checkbox, that among the rows on screen only the matching one is checked. That check also fails when the list has no children. It can still miss a stray tick on a row that is off screen. The test should pin down both things: the touch reaches the shown row, and exactly that row ends up ticked.